The parties field on the event-add form crashes the app when the soft keyboard's Done action is pressed. The editor-action listener assumes every action carries a key event, but Done arrives without one. Pressing Enter should still be swallowed as it is now, and Done should just get the normal default handling with no crash.

While in this area, the fragment's location-permission callbacks (the granted path and the two denial dialogs) should get clearer names. The permission helper that calls them and the comments that mention them should match, with no change in behaviour.

In initData, the listener on etPartiesValues calls event.getKeyCode() straight away and returns true when the key is KEYCODE_ENTER, otherwise false. When the action comes from the IME's Done button, the KeyEvent argument is null, so that call throws a NullPointerException and the form crashes. A hardware or emulated Enter key does come with an event, which is why the crash only shows up with the on-screen keyboard.

The smallest fix is to check event != null before reading the key code. Then Enter is still consumed, and any action without an event falls through to return false, so the framework's default Done handling runs. I could branch on actionId instead, for example EditorInfo.IME_ACTION_DONE, but that changes which inputs get consumed and depends on the field's imeOptions. Guarding on null keeps today's Enter behaviour exactly and only removes the crash. I'll also extend the comment so it says why Done is let through.

The second part is naming. startLocation does not start any location tracking. It opens LocationActivity for a result, so I'm renaming it to openLocation. The two denial dialogs become showLocationDeniedDialog, which asks for the permission again on confirm, and showPermissionRationaleDialog, which is shown when the system will not ask again and sends the user to the app's settings page. These methods are package-private and are called from EventAddPermissions in requestEventAddPermissions and handleEventAddPermissionResult, so those calls have to change together. The comments in the iv_address click handler and in onRequestPermissionsResult mention startLocation by name and need updating too. Nothing about which branch runs changes. I should still search the project for any other callers of the old names.

A test should fire an editor action with a null event on the parties field and check that there is no exception and that the listener returns false. It should also send an Enter KeyEvent and check that it is consumed. For the permission flow, a test could cover the granted path starting LocationActivity, plus each denial branch showing the right dialog.